The home screen's listener classes reach the fragment through a field called this$0 and static helpers with numbered names like access$1300, so nobody can tell what they touch. Reading them should show at once which handler or view is in play.

In this touch listener, ACTION_DOWN stops the banner auto-scroll by clearing the fragment's handler. ACTION_UP and ACTION_CANCEL clear it again and post a message delayed by 4000 ms. Every call goes through HomeFragment.access$1300(this$0). Only the accessor's return statement in HomeFragment shows that this is mMyHandler. The cause is naming alone: the numbered static accessors and the this$0 field carry no meaning. I am renaming the accessor to getMMyHandler and the field to fragment, and not changing behaviour.

I keep the static accessors that take the fragment as an argument rather than making the fields package-visible. That is a rename only, and it leaves the fixHelper.fixfunc static blocks and the class names alone. Because this is a rename, every caller has to move at the same time: the other HomeFragment$N listeners and the handler, and probably more files. A test should check that the carousel still stops on touch-down and restarts after 4000 ms on release or cancel.